The "comments to me" listener no longer builds, because its fragment now uses different names for the progress dialog, the pull-to-refresh list, the page counter and the list-state refresh. The app needs to compile again. Loading comments, paging, and the error toast should behave exactly as before, matching how the other list screens are being aligned.

Today CommentMeListener calls fragment.dismissLoading(), fragment.pullRefreshList.onRefreshComplete(), reads fragment.page, and calls fragment.updateViewVisible(). The fragment side is being renamed to dismissProgressDialog(), listView, pageIndex and updateListState(), so these references break. The other listeners and fragments are moving from dismissLoading to dismissProgressDialog in the same way, so I follow that naming here rather than keep old aliases in the fragment. The fix is purely mechanical. I keep the logic the same. On error, loading is cleared, a data_load_failed toast is shown, and visibility is recomputed from the comments already held. On success, page 1 clears and then appends. A null or empty reply leaves the list and the page untouched.

I need to check that listView on the fragment is the pull-to-refresh widget that has onRefreshComplete, and not a plain ListView. I also need to check that pageIndex has the same meaning page had. Tests should pin down three things: page 1 replaces the comments and later pages append, an empty reply keeps the shown comments, and the error path still completes the refresh and updates the list state.